The app can crash when a user leaves a screen (the dependants list, a county or Nairobi hospital list, hospital visits, the profile update) before its server request returns, and the request then fails or finishes late. Tests should reproduce that slow-network timing, so these exits are shown to be safe.

The shared test base can already idle the main looper for posted delays and wait for toasts. Robolectric's paused looper still runs the AsyncTask background work as soon as it is started, though. Because of that, a test cannot leave a fragment while its request is still pending and then let the request complete or fail after the fragment is detached. I want a helper in the base class that swaps the executor through ShadowPausedAsyncTask.overrideExecutor, so started tasks land in a list rather than running. A second helper drains that list in order. It loops until the list is empty, so any task queued while another runs also gets run.

The override stays in force after holdAsyncTasks is called. Where a test needs later tasks to run normally, it resets the executor with null itself. Tests should leave through back or a drawer item, or destroy the activity, then stop the stub server and run the held tasks. They should assert that nothing throws and that the fragment is detached or gone. The server must be restarted in a finally block.